If the notice list request fails after the user has already left the notice screen, the app crashes instead of quietly dropping the result. The failure callback still tries to show the retry error, and at that point the screen is gone. A late network failure for a screen the user has left should be handled without crashing, because slow or broken connections make this easy to hit.

In NoticeViewFragment, the data-module callback sets fragment_notice_view_error_view to ERROR_VIEW_TYPE_RETRY. It builds the message with the fragment's getString for common_error_data_message and common_error_netowrk_message. Once the activity has been paused, stopped and destroyed, the fragment is probably detached, and the fragment's getString then throws. So a failure that lands late crashes the app, even though the error view object itself is still there to update. I plan to read the strings through mContext instead of the fragment. The callback has no reason to skip the update; it only needs a context that outlives detachment. I still need to check where mContext is assigned, and that nothing clears it on detach. In the same file, the ERROR_SIGNIN_BUTTON branch should open the sign-in selector with SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT rather than calling onRefresh.

For the test, I open the notice menu from the main screen and point https.proxyPort at a port that was just closed, so the request fails. Then I build the notice activity from the started intent, tear it down, and wait until the error view holds a child tagged ERROR_RETRY_BUTTON. That proves the failure was answered without a crash. Afterwards I restore the saved proxy port.